When a quantity change order is raised from an acceptance order on a trade-settled purchase order, the order-side code has no named values for settlement mode, invoice relation type, or relation status. It has to rely on bare numbers that must match the manage-service values. The create-for-inspection flow needs these values defined in the order dictionary so its settlement and invoice-relation checks are readable and stay consistent.

DycProOrderDicConstant holds nested classes of dictionary codes, such as the one whose E_COMMERCE_IMPORT is 2. It has nothing for settlement mode, order relation type or order relation status. The quantity-change-for-inspection service needs to tell trade settlement (code 1) from other settlement modes. It also needs to look at the invoice relation on the order: common invoice 0, special invoice 1, paper invoice 3, with status submitted 1 or hang 2. I could reference DycProOrderManageServiceConstant directly. That class probably lives in another module, though, and would create an unwanted dependency. So I add MODEL_SETTLE, REL_TYPE and REL_STATUS here, following the existing nested-class style.

Because the codes are copied, the comments must say they match the manage-service constants, so nobody lets them drift apart. Code 2 is deliberately absent from REL_TYPE. The test seeds a trade-settled sale order with an unsubmitted invoice relation. It should fix which relation types and statuses the creation flow reacts to, and it should clean up every row it creates by ORDER_ID.